A refined ATTACK_KNOCKBACK attribute on a weapon does nothing today. The player's attack knockback stays at zero no matter what value the refinement rolled. The refined value should add to the holder's attack knockback, so a refinement of 0.5 gives 0.5 extra knockback. Otherwise this refinement is a dead roll that wastes a refining slot.

In applyAttribute, the ATTACK_KNOCKBACK case adds a modifier to Attributes.f_22282_ using MULTIPLY_BASE. The attribute's base is 0, so multiplying it by any refined value still gives 0. The modifier exists, but it never changes the total. The doc comment says MULTIPLY_TOTAL and MULTIPLY_BASE scale by the value, so 0.1 means +10%. That only works when there is a nonzero base to scale.

Knockback resistance already gets a flat addition, and attack knockback needs the same treatment. I'll switch the case to ADDITION and add a short note that its base is 0. I'll also update the doc comment so it lists attack knockback next to knockback resistance as a flat add. Keeping MULTIPLY_BASE and putting a nonzero base on the holder would be the wrong fix, because it would change every player. The UUID stays built from name and slot, so the removal loop in updateRefinedAttributes should still find and strip the modifier. A test should hold a sword with ATTACK_KNOCKBACK 0.5, refine it, and check that status reports attack_knockback 0.5 with base 0.0 and one modifier.